The fake server's test fixtures book transactions with type strings ("earn", "redeem") that don't match the type names the wallet app expects from the real backend ("topupPoint", "redemption"). Tests then exercise data the app never sees in production. Fixture transactions need the real type names, so detail and history screens get checked against realistic transactions.

Right now the instrumented tests seed the fake server's store through `store.book(card, type, description, amount)`. The type is passed as "earn" for point top-ups and "redeem" for the order redemption of two tote bags. The app's transaction handling probably keys labels, icons or point signs off the type string. If so, these made-up values either fall into a default branch or only pass because of how the fake renders them, and that hides mismatches with the backend's real vocabulary. I'm renaming the fixture types to the backend's names: "topupPoint" for earnings and "redemption" for the order charge. Amounts and descriptions stay as they are.

This is a change to test data, not to app logic. It has to be made consistently in every test that calls `book`, including CardHistoryTest's twelve visits and the other card's visit, and in whatever fake-server code builds or interprets types. That code still needs a look so no "earn" or "redeem" remains anywhere. The tests should then keep pinning what they already check: the transaction number, points and balance, the order detail, and that a rating persists on the server.